Screens still read theme values through the older ThemeComposition groupings (spacingStyles, sizingStyles, colorStyles) and AppTheme.colorStyles. The theme now exposes spacing, sizing and color with short scale names. The price entry screen should use only the current theme accessors. That keeps it consistent with the rest of the app and lets the old groupings be retired.

The price entry view pads its content column with spacingStyles.horizontal and spacingStyles.vertical and uses spacingStyles.vertical for the item spacing. It colours the subtitle HeroText through AppTheme.colorStyles.secondary.text, so it reaches outside ThemeComposition. It sizes the PrimaryButton with sizingStyles.buttons.extraLarge. The theme is moving to ThemeComposition.spacing, sizing and color with scale keys like s, m, l and xl, and other screens are being moved in the same pass. This file has to follow so the old accessors can go.

I am mapping horizontal padding to spacing.l and vertical padding and item spacing to spacing.s. The subtitle colour becomes color.text.secondary, which also drops the direct AppTheme reference, and the button size becomes sizing.buttons.xl. The old semantic names do not carry pixel values here, so I still need to confirm that l, s and xl resolve to the same dimensions as before. If they don't, padding or button height shifts. Layout logic such as the shake flag and the enabled check on amount > 0.0 stays as it is. A screenshot test of this screen is the best way to pin down that spacing, subtitle colour and button size look the same as before.